Reporting a lost campus card fails or records the wrong values when the account or card password contains characters such as "/" or "#". The report should go through and store exactly what the user typed, so lost-card reports work for any password.

Right now the activity builds the lost-card URL by concatenating strAccount and strAccountPwd straight into the path. A "/" in the password splits it into extra path segments, and a "#" cuts the rest off as a fragment. On the server side, NuaaApi takes parts[0] and parts[1] as-is for "xgh" and "cardPassword" and stores them through mStore.receive under CARD_LOST. The fix has two halves. The client encodes each value with Uri.encode, which also escapes "/", so each value stays a single path part. The server then URL-decodes each part with URLDecoder.decode in UTF-8 before storing it. Encoding only on the client would leave escaped text in the store, so the handler has to decode.

One caveat: URLDecoder turns "+" into a space. Uri.encode escapes "+" as %2B, so that should round-trip, but it is worth remembering. The existing test should still pass, since plain digits and letters come through unchanged. I'll extend the card test so that after the first report, the password is set to "13/57#9" and submitted again. The test checks that the success toast appears and that the second stored CARD_LOST record has exactly "13/57#9" as cardPassword.